Territory and region lookups are split across two differently packaged `DataManager` classes, and `ItemClickCallback` is imported from several packages. Every caller, including this home collection grid adapter, should use one region source and one click-callback type. The build must compile and each region must keep the same item layout.

Today this adapter imports `listener.ItemClickCallback` and `api.DataManager`. In `onCreateViewHolder` it calls `DataManager.isSpecialRegion()` to choose `R.layout.item_search_image_cn` or `R.layout.item_search_image`. Other callers point at `app.api.DataManager` instead, or at `app.callback.ItemClickCallback`, so the same concepts sit under different packages. I am moving territory and region queries onto `GeogModel` in `app.api`, and using `callback.ItemClickCallback` everywhere. I could keep a `DataManager` shim that forwards to the new class, but that keeps the split alive. I would rather switch every caller so only one source remains.

The layout choice must not change. `GeogModel.isSpecialRegion()` has to be a static call with the same meaning the old method had. The search list fragment, the home content, continue-watch and my-list adapters, the channel message, guest login and the tab manager all move in step. Some callback method names are changing elsewhere, so any overrides this adapter makes probably need a look. A test should check that the special region inflates the `_cn` layout and other regions get the default one.